The loop that reads "checklist_templates" from the binder flow response names its local variables `feedId` and `feed`, even though they hold checklist template IDs and ChecklistTemplate objects. This misleads anyone reading or maintaining the code. Rename them to match what they hold, with no change in behaviour.

In this block I walk the "checklist_templates" data array. For each entry I read the "id" string and look it up in the checklistTemplates map. If nothing is there, I create a new ChecklistTemplate, set its id and its object id from flow.getBinderId(), and put it in the map. Then I add it to templateList. The variables are called feedId and feed, which probably came from copying a feed-parsing loop. Nothing in this block deals with feeds, so the names suggest the wrong type to a reader.

The fix is a pure rename to templateId and template, within the loop body only. Both are block-scoped locals, so nothing outside the loop refers to them. Lookup, creation, map insertion and list order all stay the same. No test needs to change. Any existing test that parses checklist templates should still show templates created once per id, reused on repeat ids, and carrying the binder id as their object id.